The chat head overlay code is hard to follow because several names say something other than what the code does. A layout-params getter has a misspelled name. A chat head method that is called when heads are removed sounds like it opens a conversation, but it only clears that contact's error notification. A helper that redraws the heads at full size is named as if it sends notifications. There are also vague local names, a bare -1 used for window size, and roundabout boolean checks. Clean all of this up without changing behaviour, so later fixes are easier and safer.

Today ChatHeadView exposes a public getter with the misspelled name getGravitiyTopLP. It is used when the headPanel menu is built in the constructor and again when the menu is shown. When heads are removed, both the remove-all loop and the remove-one loop call openConversation on each ChatHead and pass the result to container.removeView. In ChatHead, that method only calls ErrorNotifier.clear(jid) and returns the head. It opens nothing. The drag path calls notifyChatHeads before showDeleteZone. That private helper loops over chatHeads and probably restores each head's full image. Nothing in it looks like a notification. So two of these names describe the wrong action, and the third is simply misspelled.

That mismatch is the real cost here. Someone reading the removal loops would think a conversation opens as a side effect of removing a head. Someone reading the drag handler would look for a notification that never happens. I want each method named for what it does: one that says it clears the notification, and one that says it shows the heads at full size, in line with showFull on ChatHead. The getter just needs the correct spelling of "gravity". The constructor comment that names this getter has to change too, or it will point at a method that no longer exists.

I could keep the old names as thin deprecated wrappers. These are internal methods of the overlay, though, and not an API anyone outside the project calls, so I rename them and update the callers directly. Before I do, I still need to search the whole project for any other callers of getGravitiyTopLP or openConversation. The getter is public, and the ChatHead method is called from ChatHeadView, so there may be other places. Inside ChatHeadView, the callers are the menu setup, the menu show, the two removal loops and the drag handler.

While I am in the file I also tidy the nearby noise. The delete zone's LayoutParams uses a bare -1 for both width and height. WindowManager.LayoutParams.MATCH_PARENT has the same value and says what is meant. The animation-end switch casts to ValueHolder with the full package name, so I import it and use the short name. In ChatHead, localVal becomes sizeSetting in the constructor and unknownImage in the fallback-avatar code, and the misspelled contex becomes context. The ChatHead.this returns become plain this, since none of them are inside an inner class. The check true != docked in dock() becomes !docked.

None of this may change behaviour, and each piece has to be exact. MATCH_PARENT equals -1, so the delete zone still fills the screen. For a plain boolean, !docked is the same as true != docked, so dock() still calls setDocked(true) only when the head is not already docked, and then sets hiddenBitmap or bitmap depending on offset. Both removal loops still iterate the ConcurrentHashMap and remove the returned view. The remove-one loop still breaks right after its removal. The size fallback to 10 and the position offset formula stay as they are.

Since this is a pure refactor, tests should show that the observable behaviour is the same, not that anything new works. I would check three things. Removing a head, singly or all at once, still clears the error notification for its jid and takes its view out of the container. Starting a drag still brings the heads back to full size and shows a full-screen delete zone. Docking an already-docked head does not call setDocked again. After that, a build and a search for the old names should come up empty.